The seat-picker views, including the video-room one, hand their confirm-dialog and seat-click behaviour to small helper classes in the seatselect and listener packages, such as ActivityPropRecord. They also type their selection callback with the opaque b_2 type. You cannot see what a dialog button does without leaving the view. The callback type also says nothing about what it receives. The wanted result is that each view shows these actions where they are used, with a clearly typed seat-number callback, and behaves exactly as it does today.

In the video seat view, the confirm dialog shown for status 3 gets its buttonListener from new ActivityPropRecord(this, rid, seatType, seatNum, success). Judging by the path taken without a dialog, that class probably just calls inviteMicUser with those same arguments. So I can replace it with a lambda that calls inviteMicUser(rid, seatType, seatNum, success) directly and drop the seatselect import. Before I delete it, I still need to check that ActivityPropRecord does nothing more, such as dismissing the dialog or logging. pickMicSelection and updateSeats take a b_2 that the view passes through as its seat-number callback. I'll type it as ActivityResultCallback<Integer>, which matches how the sibling views call onActivityResult(seat.seat_num).

This is a signature change on an override, so IMicSelectView and every subclass have to change together. That covers MicSimpleSelectView, MicLoveSelectView and MicAuctionSelectView, and any callers that pass the callback. In the simple view, BoostCoroutine carries real reply handling: on a result it calls listener.onConfirm(). A lambda can't extend the Jackson-side base class, so that logic becomes a small static nested SeatConfirmCallback rather than an inline lambda. The helper classes should be deleted only once nothing else refers to them. A test should check that confirming the dialog triggers one invite with unchanged rid, seat type and number, and that a seat click reports the seat number to the callback once.